Across the media code, whether something is a video, audio or image is passed around as bare numbers: 0, 1 and 2. The media view model, the query helpers, the info loader and the item classes each compare against these literals on their own. Nothing ties a number to its meaning, so a reader has to guess which is which, and a slip such as swapping 0 and 1 would compile silently. I want each media kind to have one named definition that every place refers to. Behaviour, including how unknown values are handled, must not change.

Today `MediaViewModel` uses raw integers for the media kind everywhere. The nested `MediaObserver` takes a `type` and switches on 1 to call `queryAudio()` and on 0 to call `queryVideo()`. The `mediaType` field starts at 0 and only has the comment "0: video, 1: audio" to explain it. The two observers are built with 1 and 0. Both query coroutines pass 1 or 0 into `MediaQuery.query`. The title filter, `getItems()` and `getItemMap()` branch on `mediaType == 1` or `== 0`, and `setMediaType` tests `type != 0`. The same literals appear outside the view model. `MediaQuery.query` picks its URI, projection, selection and MIME list with `type == 1`. `MediaOperations.query` and `MediaInfoLoader` choose between `AudioItem.fromCursor` and `VideoItem.fromCursor` the same way. `VideoItem` defaults its `type` to 0, and `ImageItem` defaults `sourceType` to 2.

None of this is wrong at runtime. The problem is that the meaning lives only in comments and in each reader's memory, and it has to agree across files that never name it. I plan to add three named constants to `MediaConfig` in `app.media.cache`: `MEDIA_TYPE_VIDEO`, `MEDIA_TYPE_AUDIO` and `MEDIA_TYPE_IMAGE`. They must carry exactly 0, 1 and 2. Values already stored on items, or passed in by callers I haven't converted, would otherwise change meaning. Every comparison and default then refers to these constants. The files that don't yet import `MediaConfig` (`MediaOperations`, `MediaInfoLoader`, `MediaQuery`, `ImageItem`) need the import.

The code itself suggests an enum or sealed class, since `when (type)` in the observer already reads like one. I'm not doing that. `mediaType` is an `Int`, `setMediaType(type: Int)` is public, and `MediaItem` takes an `Int` source type through its constructor. Changing the type would ripple into every caller and possibly into anything persisted. Int constants keep every signature and every stored value as they are, so this stays a pure readability change. An enum can come later if it's wanted.

The edge cases are the places where the code doesn't treat every value the same way, and I have to keep that asymmetry exactly. `setMediaType` treats anything other than video as audio, so I keep its test as "not equal to video" rather than "equal to audio". Its KDoc says "any non-zero type", which remains accurate only because video stays 0. The getters and the title filter return an empty list for anything other than audio or video, and `getItemMap()` returns an empty map. `MediaQuery`, `MediaOperations` and `MediaInfoLoader` send every non-audio type down the video path. `MediaOperations` additionally guards that branch so it runs only for video or audio. Each of these rewrites has to keep the same operator and the same fallthrough.

I'll also search the rest of the project for remaining literal 0, 1 or 2 passed as a media type. Likely places are callers of `setMediaType`, other constructions of `VideoItem`, `AudioItem` or `ImageItem`, and other `MediaQuery.query` callers. Those should move to the constants too. The "0: video, 1: audio" comment on `mediaType` is still correct, but it could now point at the constants instead.

Tests should pin down the numeric values: video is 0, audio is 1, image is 2. They should check that `setMediaType(MEDIA_TYPE_IMAGE)` still publishes the audio folder and audio folders. They should check that `getItems()` and `getItemMap()` still return empty results when the type is image. They should check that the media type is video before `setMediaType` is ever called. Finally, `MediaQuery` and `MediaInfoLoader` should still pick the audio projection only for the audio type.